A local byte buffer in the stack file logger is named `steamData` when it holds stream data. Elsewhere in the codebase there are similar typos, such as the `finishWithWaring` helper. Spelling should be fixed across the project so the code reads clearly and stays searchable. Behavior must not change.

In the dump routine, the collector's text is encoded as UTF-8 into a byte array called `steamData`. That array feeds two things: the overwrite decision, which is true when its length plus `file.length()` reaches or exceeds `MAX_DUMP_FILE_SIZE`, and the final `fileStream.write`. The name is simply a misspelling of "stream". I'm renaming the local to `streamData` at every use. I'm not restructuring anything around it. Because the variable is local, the rename can't leak out of this method, and the overwrite comparison, the `dumpSystemInfo` call, and the write order all stay exactly as they are.

This is part of a wider spelling sweep. `DocumentContentActivity` also needs `finishWithWaring` renamed to `finishWithWarning`. That method is private, but its call sites still have to change with it. Other files probably have similar typos, and each needs a search for references. No new test is needed, since behavior is identical. Existing logging behavior, especially truncation at the size limit, should simply keep passing.